In BWAgentNamer, several local variables and parameters have names that are misleading or misspelled. This makes the agent-naming logic harder to read than it should be. `domianName` is a typo, and it holds the extracted name argument, not a domain name. That is confusing because a real `domainName` variable sits right beside it. `newDeploymentName` is just the deployment name, and `arg0` is a timestamp. I want names that say what each value holds, and naming behaviour must stay exactly as it is. The other instrumentation classes are getting the same cleanup.

In `ITimestampedRunnable_execute`, the buffer starts with `domainName`. Then `extractNameArgument` fills a local called `domianName`, and `extractDeploymentName` fills `newDeploymentName`. Both go to `appendNameOrDeployment`, which appends the name argument if it is non-null, or else the deployment name. A separator goes in only when the buffer already has text. With `domainName` and `domianName` declared on adjacent lines, a reader can easily take the second for a typo of the first, when they are actually different values. The javadoc on `appendNameOrDeployment` already says "name argument, or else the deployment name", so the identifiers should match it.

This is a pure rename, with no restructuring. The locals become `nameArgument` and `deploymentName`, and so do the private method's parameters and their `@param` tags, so the signature and the call site read the same way. `arg0` becomes `timestamp`. I'm not changing the method's public name or its signature types, because it implements `ITimestampedRunnable` and has to keep matching that interface. I'm also leaving the null checks and separator handling untouched. The related classes are getting the same kind of rename: `SOAPFaultTracer`, the process name formatters, and `TibcoBWProcessClamp`.

Since the private method and `ITimestampedRunnable_execute` are the only ones whose parameters are renamed, and no signature types change, no outside callers are affected. A regression test should pin down the agent name for each case: a name argument present, only a deployment name present, both absent, and a null `domainName`. That last case should confirm no leading separator appears. The expected strings should be identical before and after the rename.